Clearing all annotations and markers removes every hidden marker, not the markers that were passed in. Visible markers that should be cleared stay behind, and hidden ones that were never requested disappear. Clearing should remove exactly the markers it was given, so that undo and redo stay consistent.

The clear-all routine receives separate lists for text annotations, annotations and markers. A null list means that category is left untouched. When the routine runs, it records a ClearAllEdit holding those lists for undo. For markers, though, it ignores the list's contents and calls removeIf with isHiddenMarker. So it deletes whatever is hidden at that moment. That set can differ from the markers captured in the edit, and then undo restores one set while the clear removed another.

The cleaner fix is to remove exactly the given markers through a removeMarkers call on the marker collection, which probably needs to be added if it doesn't exist yet. I'm not going to recompute the hidden filter here, because the caller already decided which markers to clear. I'll also update the comment. Tests should check that only the listed markers are removed, that a null list leaves markers alone, that an empty list removes nothing, and that undo restores the same set.